The linker's settings and linker classes, along with their members, have opaque names such as D_2, F, R, d, k, I, C and S(). The ARM loader, its tests and the example program are hard to read because of this: you cannot tell which field is the architecture name, which one turns on input flag checking, or which channel gets reports. These should have descriptive names so callers and tests state their intent. Behaviour must stay exactly the same.

At present the loader reaches its configuration through յ.S(), which returns a D_2. It reads R as the architecture name, and when d is set it compares the input ELF flags against k. The F object also carries two c instances, I and C. I is handed to the ELF loader and relax generator as context, and C receives reports such as the flags mismatch. In the test, settings.R, settings.k and settings.d are set directly and C is replaced by a collector. None of these names say what they mean, so every reader has to trace them back.

I plan a pure rename. The settings class becomes LinkerSettings, with architecture, checkInputFlags and expectedFlags. The linker becomes Linker, with getSettings(), context and reports. I am not wrapping the fields in accessors or restructuring them, because the test and the example program assign the fields directly. Keeping public fields keeps the edit mechanical and the behaviour identical. The mismatch message builder and the assertion helper get readable names in the same pass. Every place that refers to the old types has to move with it: B_2's յ field and its B(...) factory, D, ArmCommonSwitchFilter, ArmBranchRangeResolverTest and ArmLinkExample. Other references probably exist and still need a search.

The tests only need to keep asserting what they already assert. Architecture choice is cached across a settings change. With expectedFlags set but checking off, nothing is reported. With checkInputFlags on and the flags mismatching, exactly one report appears, prefixed with the input name. The inputs flags are still copied to the output either way.